Changing the music volume during playback has no effect: the background worker that applies volume wakes up but finds nothing to apply. The new main screen also needs to read the song track names for its song list, and the player currently keeps them private.

In MidiSongPlayer's volume path, when sending is allowed, I lock the worker (mt), store the value in mt.ctrlVelocity and call notify. WorkerThread, though, only acts on pendingIndex. It waits while pendingIndex is -1, and when it is above -1 it calls MidiSongPlayer.setVolume(owner, pendingIndex) and then resets it to -1. So the notify wakes it, pendingIndex is still -1, and it just goes back to idle. The fix is to write the value into pendingIndex. I keep the write inside the same synchronized block and in front of notify so the worker cannot miss it. A test should check that a volume change during playback reaches setVolume once and that pendingIndex goes back to -1.

I am also making trackNames public, because the reworked screen code probably reads it directly for its song list. In the stop routine I am dropping the startTime reset and keeping the resets of lastMediaTime, lastWallTime and elapsedOffset. Whether anything still depends on startTime being cleared there needs a look before I finish.